The test helper that logs a seed user in by mobile number currently stores both the session and the user record, the way the login screen does. Most tests only need a valid session. Logging in by mobile should store just the token and uid. Tests that depend on the stored user, such as the wallet tests, should still get it when they ask.

Today login(mobile) builds the Login.userLogin call with the fixed password and passes it to loginBy. loginBy stores the token and then the rest of what LoginActivity stores, including the user. That ties every mobile login to the stored user, which is probably more state than most tests want and can shape what later screens read. The helper already has session(mobile), which returns the first info object of that same login call. So login can take the token and id from it and store only those through GoXml.putToken and GoXml.putUid. loginBy keeps storing the session and the user.

The wallet tests probably read the stored user, since the settings row and the profit screen are involved. They need to switch to loginBy with 小明's full login string, held in a named constant, so they keep the user they had before. Other callers of login need a look to see whether any of them relies on the stored user. The doc comments should say which helper stores what. Tests should pin down that a mobile login leaves a working session, and that the wallet flows still pass through loginBy.